The post list has several problems. Tapping the top or down button on a post in the first layout sometimes acts on a different post than the one tapped. In the other layout, the buttons on a post the user has already voted on can still fire a stale action from a recycled row. They should show a short notice instead. Mentions break when a name contains an underscore, and text after a mention that contains an underscore gets mangled. Tapping a mention should open that user's profile page, not the current profile screen.

In the first bind path the click listeners on `holder0.dogood` and `holder0.dodroop` already recover the right row's holder from the view tag (`R.id.camera`, `R.id.action_bar_title`). They still read `blog`, though, and `blog` is a field, not a captured local. Whatever `blog` held when the last row was bound is what `operate(...)` receives. The id and the current flag sent to `DongTaiListActivity` can therefore belong to another post. I'll follow the pattern the holder already uses: tag each button with its own `BlogListInfor` under a second key (`R.id.calendar_grid`, `R.id.calendar_view`, any id unique on the view works) and read it back at the top of `onClick`. Making `blog` a final local would be cleaner, but it is shared with the rest of this method, and the tag approach matches the code around it.

In the second bind path, listeners on `holder.dogood` and `holder.dodroop` are set only inside their `if` branches. Rows are recycled, so a row whose condition is false keeps whatever listener an earlier item left on it. I'll add an `else` for each that replaces the listener with one showing a short toast: "您已经踩过了" on `dogood` and "您已经顶过了" on `dodroop`, which probably mean "already voted down" and "already voted up". I should check that the `dogood` condition matches the meaning of its message, and whether the first path needs the same `else` too.

The mention parser splits each segment on `_###`, then splits every piece containing `_` into cid and name. Only the first piece is a `cid_name` token; later pieces are ordinary text that can contain underscores and must not be treated as mentions. Inside the token, a name with underscores currently gets cut at the first one past the cid. I'll restrict the parsing to `j == 0` and split with a limit of 2, so index 1 keeps the whole name.

The clickable span starts `PersonInforActivity` with `id` and `isAuthor=false`. A mention is always another user, so it should start `OtherPersonInforActivity` instead. I still need to confirm that the activity reads the same `id` extra and tolerates `isAuthor`.

Tests should cover several behaviours. Tapping top or down on any row, after scrolling, must call `operate` with that row's id and flag. A recycled row that has already been voted on must show the toast and not call `operate`. A mention like `12_a_b` must yield cid 12 and name `a_b`, and trailing text with underscores must stay intact. Tapping a mention must launch `OtherPersonInforActivity` with the mentioned uid.